Items that have no category never appear in the product browser. This includes items imported from Excel and items saved back from the server. Because the browser only drills from category to subcategory to item, these items cannot be picked or edited. They should be listed on the top-level products screen next to the categories, and tapping one should select that item.

At level 0, the list is filled only from getAllActiveCategory, so an item whose getCategoryId() is null has no path to reach it. The tap handler also decides what was tapped from the current level: level 0 casts to Category and level 1 to SubCategory. If I mix items into the level-0 rows, that cast would fail for an item. So the handler must look at the row object itself, checking instanceof Category, then instanceof SubCategory, and otherwise treating it as an Item. That check holds at every level, not only the one where I mix row types.

For the rows, I build a List<Object> with the categories first. I then append every item from getAllItem whose category id is null. I do this in Java rather than adding a new query, which keeps the change small. The adapter's row views probably need a look too, so that they can render an Item as well as a Category. A test should check that a category still opens the subcategory level, and that an uncategorised item is listed after the categories and can be opened for editing.